In the sub-comment list adapter, the view holder field bound to the comment body (`R.id.tv_content`) is called `tvTitle`, though it holds the comment description, not a title. This misleads anyone reading or editing the row code. Rename it so the field's name matches what it shows. Behaviour must stay exactly the same.

Today `getView` in `SubCommentListtAdapter` inflates `view_sub_comment_item` and stores the `tv_content` TextView in `holder.tvTitle`. Later it fills that view with `item.getCommentdesc()`. So the name says "title" but the view holds the content. The obvious fix is to name the field after the view id it binds, `tvContent`. This follows the convention most other holder fields already use: `tvName` for `tv_name`, and `ivIcon` for `iv_icon`. I'm doing the same kind of cleanup in `MazaiListAdapter`, where the holder field `view` becomes `llBg` to match `ll_bg`.

The field is declared in the inner `ViewHolder` class and used in two places in `getView`: the `findViewById` assignment and the `setText` call. All three have to change together, or the code won't compile. The holder is an inner, package-visible class, so outside references are unlikely. I'll still search the project for `tvTitle` to be sure. There is no behaviour change, so no new test is needed beyond checking that the build succeeds and the comment text still appears in each row.